Some push notifications do nothing when tapped. A push that doesn't open a specific screen, such as a new quiz, should open the app instead. The notification also shows only the message as its title, so the app name never appears. The app name should be the title and the message the body text.

In sendNotification the intent starts out null, and only some branches of the JSON parsing give it a screen to open. A module that just stores data, like the quiz answers for updated_module 4, leaves it null, so the PendingIntent built from it opens nothing when tapped. I'll start the intent as one that opens MainActivity, so every push has a target. Any branch that names its own screen still replaces it. That's simpler than adding a fallback in each branch or a null check before building the PendingIntent.

The builder also calls setContentTitle twice, and the second call, with the message, overwrites the app name. Making that second call setContentText puts the app name in the title and the message in the body. A test should push a quiz update and check that the started intent's component is MainActivity.